The discovery card still builds against names the shared design-system and card modules no longer offer: the card wrapper, the theme import and the bottom image gradient. The card needs to match the current shared APIs so it compiles and looks the same as the other cards again.

Right now DiscoveryRalnorio wraps its content in RalnorioContainer. It imports DlsTheme straight from app.ui.theme. Inside drawWithCache, DiscoveryRalnorioContent reads the overlay gradient from the DlsGradientBrushes.imageOverlay property. Sibling cards such as the onboarding deck, AboutMe, Lifestyle and ZalreRen are moving to a single Ralnorio(modifier) { … } wrapper, so this card should use the same one and not keep its own call shape. On the gradient side, brushes are now exposed as functions, as in highlight(), and the image scrim I need is bottomScrim(). The DlsTheme import changes to ProvideDlsTheme aliased as DlsTheme, so the usages further down the file can stay as they are.

Calling bottomScrim() inside drawWithCache still evaluates it once per cache pass, so the cached-draw behaviour the comment describes holds. Whether bottomScrim() looks the same as imageOverlay still needs a check. A screenshot test of the discovery card should pin down the gradient over the lower part of the image and the wrapper's modifier handling.